The player screen is still switched off in the DI component. Its play-detail activity and its two payment dialogs, the single-title one and the episode (drama) one, are commented out as "part player (issue 11): not yet built". As a result, nothing injects them, and the movie-detail route cannot resolve to a working screen. The player part now exists, so these three classes should be wired into the UI component. Opening a film should then give a fully injected detail/player screen whose purchase dialogs also receive their dependencies.

Right now the UI component interface keeps every player-related piece behind comment markers. The imports of PlayDetailActivity, DramaPayDialog and SinglePayDialog are commented out, and so are their three inject methods. The activity's inject sits near the home block. The single-pay inject sits under the note that dialogs share the screen-level scope, and the drama-pay inject sits after the account block. As long as those stay commented, none of their @Inject fields are populated. That includes the presenters the activity holds, such as PlayDetailPresenter, PlayerReceiverPresenter and VideoUrlPresenter.

I'll uncomment the imports and the three inject methods in place and drop the "part player" markers around them. Other parts (lists, social, account, halls) stay commented, since they are separate issues. I won't move the declarations, so the grouping comments keep meaning what they say. Both dialogs go into this same component rather than a separate dialog scope, which matches the existing comment about sharing the screen-level scope.

This can't land alone. The generated component implementation needs the player imports and member injectors restored, plus the login and video presenter pieces the activity depends on. The route table needs the MOVIE_DETAIL_URI entry with its seven parameters re-enabled. PlayDetailActivity itself still references not-yet-built screens (forbidden hint, divide container, main), so those references must be fenced off the same way. Its implemented interfaces also need to match the current contract types. A test should pin down that the project compiles and that resolving MOVIE_DETAIL_URI launches PlayDetailActivity with its presenters non-null. It should also check that both pay dialogs get injected when shown.